Several click listeners and observers use local names that misstate what they hold. The view model is called mAction, the submit callback is called action, and elsewhere there are names like model1, listener1, p and access_token. The names should describe their contents so the code is easier to read, with behaviour left unchanged.

In FeedbackActivitySubmitClickListener.onClick, the view model is read into a local named mAction. A FeedbackSubmitCallback built from it is named action and then passed to FeedbackCallback with the feedback model. Both names read like an action object, not a view model and a callback, which misleads anyone tracing how the result gets back to the screen. I rename them to viewModel and callback. The flow stays exactly as it is: the token check, the feedback call, the enqueue and the lack of any empty-text filter. Shadowing is not an issue, because the new viewModel is a local inside onClick and owner.viewModel is still reached through owner.

The same mAction/action pattern exists in the two exchange-VIP click listeners, so I rename it there too for consistency. In LoginObserver and ConfigObserver the names model, access_token, model1, listener1 and p become clearer names. This is a pure rename, so there is no new behaviour to test. It is enough to check that the project compiles and that the feedback submit still enqueues the same request when a token is present and does nothing without one.